When the message is wider than the screen, the LED sign views pin it to the wrong edge. LTR text shows its tail end and RTL text shows its middle-to-left part, so readers never see the start of the message. Wide text should open at the edge where reading begins. Passing a null message should also not break the views.

In DefaultTHView.centerAndBlink, text wider than viewWidth gets offsetX = 0 when RtlUtils.isRtl() is true and viewWidth - textWidth otherwise. That is backwards. With a negative offset, the right end of the text sits on the right edge. That is where RTL reading starts. At 0, the left end shows, which is where LTR reading starts. Both branches need swapping, and the Javadoc needs rewriting so it matches. Narrower text is still centred, and the 1080/400 → 340 example holds.

The same inverted branch is in LEDTBVTView, LEDTBHTView and LEDTHView, so I fix them together along with their comments. Other views probably repeat it and need a look. setText stores null as-is, so measuring or drawing would probably fail. I normalise null to an empty string in each setter. Tests should check three things: wide text in LTR gives offset 0, wide text in RTL gives width minus textWidth, and setText(null) yields "".